The field import list screen no longer builds against the current adapter API. The adapter's current selection and its full item list can no longer be read the way this screen reads them. The screen should compile again and behave exactly as before. That means the toolbar shows the "N selected" count, the import button appears only when something is selected, and "select all" selects every displayed field.

This fragment reads `adapter.selection` and `adapter.allItems` as properties in three places. Two are in `onViewCreated`. One sets the initial toolbar title. The other sits in the selection-change handler, which sets the title and `importButton` visibility from the same selection, and the select-all menu state from `adapter.isAllDisplayedSelected()`. The third is the select-all menu action, which passes all items to `mViewModel.forceSelectMultiple` on `Dispatchers.IO`. The adapter probably now exposes these as functions rather than properties, so property syntax no longer resolves. The same thing happens in the other list fragments (tracks, equipment, fields) and with view-model and wayline accessors elsewhere.

The fix is to call `getSelection()` and `getAllItems()` directly. I considered adding Kotlin extension properties that restore the old names, but that would hide the API shape and duplicate it in every module. Nothing about threading changes: select-all still runs on IO, and the adapter still learns the result only through the `selectionChange` observer. One point still needs a look: whether `getAllItems()` returns a snapshot or a live list, because it is read off the main thread. A test should check that the title count matches the selection size, that the import button stays hidden for an empty selection, and that select-all forwards every adapter item to the view model.